The goods view binders each pull image loading and click routing from a different outside helper package. This one uses an EventTracker and ImageLoader from a shared base library, and the sibling binders use other packages again. The inconsistency makes the binders hard to maintain and ties them to libraries the app should not depend on. CollectViewBinder should load its rounded picture and route its card and share clicks through the app's own helpers, the same ones the other goods binders use, with no change to what the user sees.

Today CollectViewBinder loads the main picture with ImageLoader.loadRoundedImage at a radius of 6. It sends "B11000" with the item wrapped in a one-element GoodsItem array when the card is tapped. It sends "B13003" with a FunctionModel array carrying the item when the share icon is tapped. Both calls go through EventTracker.getInstance().dispatch. The sibling binders are being moved onto the app's own FunctionDispatcher and GlideUtils. I point this binder at those too, so the goods cards share one routing path and one image path. The other option is to keep a thin adapter over the old package, which still leaves the dependency in place.

The routing codes and payload shapes have to stay exactly as they are. "B11000" still takes a GoodsItem array and "B13003" still takes a FunctionModel array, because whatever handles those codes probably reads those types. The image call becomes GlideUtils.loadRoundedCornerImage with the same radius of 6. That matches what ItemGoodsLongViewBinder uses for its six-pixel corners. The check-box listener, the shop-type badge logic and the null-safe "B"/"1" comparison stay the same. A test should confirm that a card tap and a share tap each dispatch the right code with the right payload type, and that the rounded image still loads. I still need to check that no other code in the project imports the old EventTracker or ImageLoader packages.